The HTTP client code that fetches and caches service URLs is cluttered with redundant operations that lint and IDE inspections keep flagging. Strings get `toString()` called on them before `trim()`. Values read from generically typed responses are cast to the type they already have. The same noise shows up across the networking and payment classes, which makes real warnings hard to spot in review. The wanted outcome is code that does exactly what it does today: same parsing, same trimmed URLs under the same keys, same logging. It should simply be free of these needless casts and conversions.

In `ClientHttpRequest` the response JSON is parsed in one of two ways. A `JSONObject` payload becomes a `ResponseVo<GetUrlRsqVo>`, and a `JSONArray` payload becomes a `ResponseVo<GetUrlArrayRsqVo>`. In both branches the result of `rb.getMsgrsp()` is then cast again to `GetUrlRsqVo` or `GetUrlArrayRsqVo`. After that, for each response item whose `getRemark2()` equals "8", "10", "11", "12", "13", "14" or "15", the code guards against a null or empty `getUpdateurl()`. It then assigns `getUpdateurl().toString().trim()` to the matching `url_N` field, puts it into the bundle, and writes it through `editorUrl`. That pattern appears twice, once in each branch, for fourteen near-identical assignments.

None of this is broken. The cause is accumulated redundancy. `rb` is declared with its type argument, so `getMsgrsp()` probably already returns that type and the explicit cast adds nothing. `getUpdateurl()` must already be a `String`, or `trim()` could not be called on what comes back once `toString()` is dropped. Calling `toString()` on a `String` just returns the same object. Every one of these spots raises an inspection warning, and the same kinds of warning are being cleared at the same time in `RequestParamsFactory`, `PayCashierDeskActivity` and `OKManager`. There, an unused `timeSeconds` local, single-use locals before a `return`, casts of `msg.obj` and `msg.arg1`, and `toString()` on strings all go.

I'm keeping this strictly mechanical. The repeated remark-to-URL blocks clearly invite a loop or a map from remark code to key, and that would remove far more duplication. But folding them would change the structure of code that persists URLs other parts of the app read. It's better done separately, with its own review. The raw `(ResponseVo)` cast on the result of `JsonAnalysisUtil.parseJson` also stays for now. Removing it would mean looking at what that method returns and possibly its signature, which goes beyond dropping no-op operations.

Behavior should be identical. Under erasure the compiler still inserts the checkcast when a generic `getMsgrsp()` result is assigned to a `GetUrlRsqVo` or `GetUrlArrayRsqVo` variable. So the runtime check is the same as with the explicit cast. If `getMsgrsp()` were not typed by the parameter, the build would fail rather than silently misbehave, and the compiler settles that question for me. On the null side, the existing guard already rules out a null `getUpdateurl()` before `trim()`. Dropping `toString()` can't introduce a new null dereference, and an empty string was already excluded. Trimming is kept everywhere, so surrounding whitespace is still stripped before storage.

Beyond the files already in this cleanup, I should search for the same redundant-cast and string-`toString()` patterns elsewhere so the inspection run comes out uniformly clean. I also need to confirm nothing relied on a side effect of those calls. For strings there is none, but any getter whose declared type isn't `String` needs a look before I touch it. In `OKManager` the body string is still read once, and the value passed to the callback is the same object.

A test should pin down the observable results of the URL update path. Feed in a `JSONObject`-shaped response and a `JSONArray`-shaped response. Each should carry remark codes 8 and 10 through 15 and URLs with leading and trailing spaces. Assert that each `url_N` key in the bundle and in the "uxUrlPreference" shared preferences holds the trimmed URL. Also assert that an entry with an empty or null update URL leaves its key untouched. A small check of `RequestParamsFactory` confirming the MD5 signature for a fixed parameter set is unchanged would cover that side too.